The game category screen keeps its scrolling list in a field named `menu2`. That name is a leftover counter and says nothing about what the field holds. A reader has to trace the screen's code to learn that it is the list of game categories, indexed the same way as `categoryIds` and `categoryNames`. Other list screens are getting the same cleanup, so the name should say what the list is, in line with those screens. Nothing a user sees should change: loading, paging, selection, painting, search and the options menu must all behave exactly as they do now.

Today `GameCategoryScreen` holds a `ScrollList` in a private field called `menu2`. The field is touched in many places. `startLoad` creates it with a single "Đang tải..." row while `loading` is true. The teardown path stops its marquee and nulls it. `onDown` and `onUp` move its selection. The selection handler reads `getSelectedIndex()` twice to index both `categoryNames` and `categoryIds` before pushing a `GameListScreen`. `paint` draws it after a translate of 21 pixels, guarded by a null check. `run` enables the header and sets item subtitles once names arrive. Case 2 of the menu result stops and clears it along with the arrays and the loader.

The problem is only the name. `menu2` looks like a numbered placeholder, and sibling screens have the same pattern: `menu7` in `LeagueScreen` and `menu3` in `RegionMenuScreen`. Those are being renamed to `leagueList` and `regionList`. For this screen the field holds the categories, so `categoryList` fits and sits next to `categoryIds` and `categoryNames`, making their shared indexing obvious.

I am doing a pure rename of a private field, not something larger. One option is pulling the repeated "stopMarquee then null the list and arrays" teardown into a helper. Another is guarding `onDown`/`onUp` against a null list. Both would change behaviour or structure, and this task is about readability. So every use keeps its exact form. That includes the existing null guard in `paint` and the teardown block, and the unguarded dereferences in `onUp`, `onDown`, the selection handler and case 2. Because the field is private, no other class can refer to it. The compiler will flag any missed occurrence, so a mechanical rename across the file is enough.

Edge cases are the ones the code already has. The list is replaced on every `startLoad`, so a reload still swaps in the loading placeholder before the thread fills subtitles. `run` only touches the list when `categoryNames` is non-null. The selection handler still relies on the arrays matching the list order, as the comment above it says. I keep that comment intact. It mentions the subtitles set in `run` and does not name the field, so it needs no edit.

Nothing outside this file has to change for this screen. I should still search the file for any comment or string that mentions `menu2`, so no stale reference survives. The parallel renames in the league and region screens are separate edits. The football schedule screen is also having its local variables clarified.

There is probably no test harness for these screens. Useful checks would confirm that the screen still compiles and that opening it still shows the loading row and then the category names. Moving the selection and choosing an item should open the game list for the matching id and name. Choosing the options entry that tears down the screen should leave no lingering marquee. Equal behaviour before and after is the whole requirement.